On the data collection dashboard, when the local village list is empty, a user who is online but has no panchayat id still gets the "no internet connectivity" toast, which is misleading. A failed village download, on the other hand, closes the loading dialog silently, so the user never learns it failed. The wanted behaviour: the connectivity toast appears only when there is really no connection, and a failed fetch tells the user there was a server error.

Right now the check when the village list is empty joins two conditions with one &&: `checkYourMobileDataConnection` and `user.getPanchayat_Id()!=null`. The else branch runs if either one fails, so a missing panchayat id shows `no_internet_connectivity` even when the device is online. I split the check into two nested ifs. The outer if decides between fetching and showing the connectivity toast. The inner if only guards `VilageData` against a null id. When the id is missing but the connection is present, nothing is shown. That is quieter than the current toast, but it is not wrong, and I am not adding a new message for it here.

In the `onFailure` callback of the village call, the dialog is dismissed and then `t.getMessage()` is called and its result thrown away, so the user gets no feedback. I add a short Toast using the existing `error_on_Surver` string. I keep the toast after the null-checked dismiss so a missing dialog cannot skip it. I should confirm that `Toast` is imported. Tests should cover three cases: online with a null id shows no connectivity toast, offline shows it, and a forced failure shows the server error text.